The bind conflict dialog still listens for login and mobile-binding results through the old login manager and its listener interface. Login results are moving to the personal login notifier and its observer interface, and the share-scan login flow is moving with them. The dialog should move too. It should register with the same notifier, receive the same login and bind-mobile callbacks, and stop listening when it is dismissed. When the user drops a phone binding, every registered observer should hear the cancel, so that the logging and cleanup around account conflicts keep working.

Right now the dialog builds an anonymous `LoginResultListener` and registers it with `LoginManager.addLoginResultListener`. It keeps the listener in `loginResultListener`. In `dismiss()` it removes it with `LoginManager.removeLoginResultListener` and unregisters from `ConflictEventBus`, but only while the field is non-null, so a second dismiss just reruns `dismissDialogs()`. The listener logs login success and failure, bind cancel and bind failure. When the bound account is `ThirdParyBean.PHONE`, the cancel path sends `ACCOUNT_BIND_MOBILE_CANCEL` and then calls `LoginManager.getInstance().cancelBindMobile()`. Any other account type only sends the third-party auth cancel notification.

Other callers are moving to `PersonalLoginNotifier` with `TaoBaoTinyAppLoginObserver`. `ScanShareHandler` already pairs `addListener` with `removeListener`, and `LoginCallbackAdapter` now implements the observer. If this dialog stays on the old path, it probably ends up listening to a different channel from the one that dispatches results. Its logging and its bind-cancel notification would then split from everyone else's. So the dialog has to use the notifier for all three things: registration, removal, and the cancel call. It should not mix the two paths.

I could wrap the old listener interface in an adapter, but that keeps two interfaces alive for one event stream. It is cleaner to implement the observer directly. That means matching its method names. `onBindStart`, `onBindCancel` and `onBindFail` become `onBindMobileStart`, `onBindMobileCancel` and `onBindMobileFailure`. `onLoginSuccess` and `onBindComplete` keep their names. The bodies stay the same, and the compiler will flag any override that does not match. The notifier has no `cancelBindMobile` yet, so I add one that forwards to the dispatcher's `onBindMobileCancel`. Every observer then hears the cancel, not just one owner.

One edge follows from that broadcast. While this dialog is still registered, its own observer hears the cancel it triggers, so `bind_cancel` may be logged from inside the cancel path. Whether that happens depends on whether dismissal removes the listener before the notifier call. I still need to check the order in that click handler. The dismiss guard keeps removal to one call, and I leave it as it is. Any other implementers of the old interface still need a look, so they don't drift out of step.

A test should check several things. Showing the dialog registers exactly one observer with `PersonalLoginNotifier`, and dismissing twice removes it once. Cancelling a phone-bound conflict sends `ACCOUNT_BIND_MOBILE_CANCEL` and delivers `onBindMobileCancel` to a separately registered observer. A non-phone account sends only the third-party auth cancel. It should also check that the renamed callbacks fire the same log events with the same parameters as before.